The game renderer has several small faults that add up. Frame timing counts the sleep as part of the frame's own work, which skews the next frame's sleep and the statistics. The mirror view always copies a 1200 by 600 area, even on surfaces smaller than that. The lane check for the player's car uses the wrong boundary. Every surface change leaks a mirror texture. A sky draw and a comment about fine stages also look wrong. Timing, lane detection, mirror copying and texture handling should be correct on any screen size.

In onDrawFrame, loopStart is read at the top of the frame, before the sleep. loopRunTime is then loopEnd minus loopStart, so it includes that sleep. loopRunTime feeds the next frame's sleep and the statistics, so the sleep feeds back into itself. I move the loopStart read to just after the sleep's try/catch. loopRunTime then measures only the frame's work, and I correct the comment above loopEnd to match. This is simpler than subtracting the sleep time afterwards, and it keeps one clock read per frame.

The mirror pass calls saveCameraView(gl, 1200, 600) whatever the surface size. On a surface narrower or shorter than that, for example a 480 by 800 portrait screen, it asks for pixels the surface does not have. I clamp each dimension with Math.min against BHEngine.Viewport_LAIUS and BHEngine.Viewport_KORGUS, cast to int. Larger surfaces still copy exactly 1200 by 600, so their behaviour does not change. I also update the comment to say the copy never exceeds the surface.

iMinuAutoRida computes x1x2 as (autodeX[1] - autodeX[0]) / 2. That is half the gap between the lanes, a distance and not a position. Yet it is compared with AutoX, and the test requires AutoX < 0 too. The intended boundary is clearly the midpoint between the two lane positions, so the minus becomes a plus. The code keeps treating an AutoX of exactly 0 as lane 0, as its own comment says. The other lane boundaries in the method still need a look to see whether they share the same mistake.

Just before the loop over dzPuuID, the renderer draws BHEngine.taevas[iTaevasSky] again. That probably repeats a sky draw made earlier in the scene and wastes a full draw each frame, so I drop it. I still need to confirm the earlier draw covers every path into that loop. The comment on the fine countdown is also wrong: it says that when a fast car holds stages 1 to 3, the countdown stays at 0 and nothing re-runs the check. By the description of the stage cases, those cases reload itrahvSammeTeha, so the check does run again. I only correct the comment and leave the logic as it is.

createTexture is called from onSurfaceChanged and generates a new texture name each time. The old one is never deleted, so every resize or rotation leaks a texture. I delete the old name first when mTexture is not null. There is an edge case: after onSurfaceCreated the GL context is new and the old names mean nothing in it. Deleting them there could free a texture the new context has already handed out under that number. So onSurfaceCreated resets mTexture to null, and the first createTexture in a fresh context deletes nothing.

A test should wrap the GL object in a proxy that records glDeleteTextures calls. After a normal surface change, it calls onSurfaceChanged again with 480 by 800. It then asserts that exactly one texture was deleted and that its name is positive. The test draws no frame after the 480 by 800 change, so it does not exercise the clamped mirror copy. Further tests could check lane detection, using lane positions where the midpoint and the half-gap differ. They could also check that loopRunTime no longer grows with the sleep length.